The upload canvas and its helper classes use names that say the wrong thing, and that makes the upload, login and update code hard to follow safely. pendingIndex and the parameter of tryOpenPhoto hold entry hashes, not list indexes. iconSuffix holds the address for a manual update download. updateRequired and updateNewer mean "an update is offered" and "an update is mandatory", roughly the reverse of what they suggest. openPhoto, setPhotoSelected, showPhotoInfo, setError2 and the begin* queue requests hide what they do. Please rename these to match their real meaning. Behaviour must not change.

Most of these names mislead. openPhoto(idx) does not open anything. It marks the list entry as sending and enqueues its hash with UploadQueue. tryOpenPhoto(int index) takes a hash and maps it to a list index with indexOfHash, so that method has to juggle both "index" and "intIndex". When no session key exists it opens the login form and sets selectAfterAdd, but that flag really means "retry this upload after login". setPhotoSelected(select, hash) cancels a queued upload. Its boolean picks between setError and markDeferred inside ThumbnailList.setError2. The result handler passes true for a failed transfer, and PhotoMenu passes false for a user cancel. showPhotoInfo opens a PhotoViewCanvas.

The startup and update names are worse. iconSuffix is built from appInfo with the ".jad" suffix swapped for a platform-specific one. AlertController shows it as the address for a manual download. updateNewer is set to myVer < minVersion, and AlertController case 8 uses it to say the app must be updated before the user can continue, so it means "update is mandatory". updateRequired is set when the minimum is newer, or when the current version is newer and autoUpdate is on, so it means "update is offered". canAutoAdd is cleared once a startup response parses, and autoAddIfEmpty then stops calling beginRefresh, which is really the startup-info request. pendingIndex holds a hash that case 16 maps through indexOfHash.

I am choosing renames only, not restructuring. The comments already carry the real meanings ("index is an entry hash", "hashAt returns a hash, and tryOpenPhoto expects one"), so the fix is to move that meaning into the identifiers. That means uploadAfterLogin, pendingHash, updateUrl, updateOffered, updateMandatory and startupNeeded for the fields. For the methods it means enqueueUpload, tryUpload(int hash), stopUpload(boolean failed, int hash), viewPhoto and requestStartupIfEmpty. ThumbnailList gets markStopped(entryIndex, failed) and entryIndex in place of the underscore parameter names. UploadQueue gets requestKey, requestToken and requestStartup. I will shorten the doc comments that only existed to warn about the hash/index mix-up.

There are a few traps. Once tryUpload's parameter is named hash, it clashes with the dead local Object hash = null next to setData, so that local has to go. setData must still receive the hash and not the looked-up index. The local size3072 is only the literal 3072. Comparing sizeBytes >> 10 against 3072 directly gives the same result, because the long shift result still widens the int literal, so the limit stays at 3 MB or more. Inside tryUpload I can now name the looked-up value plain index. The boolean in stopUpload must keep its polarity: true still leads to setError and false to markDeferred, and a repaint still happens even when cancelId returns false.

Every caller has to follow. PhotoMenu calls stopUpload, tryUpload and viewPhoto. SettingsStore calls enqueueUpload. AlertController reads updateUrl, updateMandatory and updateOffered. LoginForm calls requestKey and clears uploadAfterLogin on cancel. Probably other files reference requestStartupIfEmpty or pendingHash too, so I still need a project-wide search for every old name, including the ones used in string concatenation, before this builds.

Since behaviour should be identical, tests should pin down what already holds. A photo of 3072 KB or more raises the warning carrying its hash, and a smaller one is enqueued. Without a session key, the login form opens and the selected photo is retried after a successful login, while a login cancel drops the retry. A failed transfer marks the entry as an error and a user cancel marks it deferred. An older minVersion sets only the offered flag when the current version is newer and autoUpdate allows it, while a newer minVersion sets both flags. The startup request fires only while the list and queue are empty and no startup response has been parsed yet.